AdPreloader calls its cache-validity and availability checks on the wrong helper classes. The valid-cache check sits on AdCacheState, and the position/scene/index availability lookup sits on AdPositionCache. These no longer match how the cache and rate-table helpers are split. Preloading should ask the cache holder for validity and the rate-table lookup for availability, the same way the other loaders do.

Right now AdPreloader's load path asks AdCacheState.hasValidCache() whether to fire the timeout callback with true straight away. After bidding, dispatchResults updates the cache state from AdPositionCache.isAvailable(position, scene, index). The related helpers have been reorganised. AdPositionCache is the cache holder; PositionAdLoader already loads its cache through AdPositionCache.loadAdCache(), and AdLoadManager2 reads its config through AdPositionCache.loadSourceList(). Availability per position and scene now belongs to RateTableLookup.isAvailable, which PositionAdLoader's onLoadFinished now uses too. So the validity check moves to AdPositionCache.hasValidCache() and the availability check to RateTableLookup.isAvailable.

Keeping the old names as forwarding methods would leave two entry points for the same question. Moving the call sites keeps every loader on one helper. The arguments (config.position, config.scene, config.getIndex()) and the timeout and dispatch flow stay as they are. I still need to confirm that AdPositionCache.hasValidCache exists and returns the same meaning as before. A test should show that a valid cache short-circuits to true, and that dispatchResults passes RateTableLookup's answer to updateCacheState.